On the "揭晓" grid screen, each item's countdown starts over from the server's full time whenever its row is bound again, for example after scrolling, so the displayed time jumps back up. Scrolling also keeps asking for more pages while one is still loading, and again after the data has ended, so the "数据加载完毕" toast can show more than once. Countdowns should carry on from the time actually left, the next page should be requested once per scroll-in, and the end-of-data toast should appear only once. The screen tests should hold all of this in place.

Today the adapter calls timerTv.start with Long.valueOf(entity.daojishi_time) on every bind. A row bound again therefore restarts from the server value, while an older view of the same entity has been counting down. The activity's onScroll asks for the next page whenever mList is not empty and the visible count reaches mList.size() / 2 - 1. Nothing stops it while a request is in flight or after the server has said the data is finished, so pageIndex keeps climbing and each empty reply brings another toast. I plan to record each entity's end time against SystemClock.elapsedRealtime at its first bind and start every later bind from what is left. Whether the map lookup works depends on WinKonwEntity's equality, which still needs a look. In the activity, a flag is set when a page is requested, cleared on the reply or on a network error, and set again for good once the data has ended.

The tests in ScreensTest should pin both behaviours. For the countdown, I take row 0's timerTv from getView, idle the main looper for ten seconds, bind row 0 again, and expect the same text. The first view has probably kept ticking, so a restarted timer would show more time. For paging, besides the "数据加载完毕" text, ShadowToast.shownToastCount should be exactly one.